In the movie details screen, and in the other activities and views that look up widgets by id, every view lookup carries an explicit cast to the widget type, such as TextView, ImageView, TabLayout, ViewPager or Button. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. I want the lookups to read cleanly, with the target type inferred from the variable it is assigned to. Behaviour must stay exactly the same, so the cleanup carries no risk and lint output stays quiet.

In MovieDatailsActivity, initView fetches moviename, movieimg, movietype, moviescore, moviecountry, tab and viewpager with casts like (TextView) findViewById(...). The same pattern appears for bt_info inside the AdapterViewpager constructor, where it comes from the inflated play_button layout, and for img in the list adapter's getView. The activity extends AppCompatActivity and View.findViewById is generic, so the compiler already infers T from the assignment target. The casts add nothing but noise, and the IDE flags them as redundant.

The fix is simply to drop each cast and leave the assignment, the id and the call order as they are. Inference covers every case here because each result goes straight into a typed field or local. No call site chains a method onto the raw result, which would need an explicit type argument or a cast. The same mechanical cleanup applies in the sibling classes: Download, movieList, VideodataActivity and VideoBTActivity, including dialog.findViewById on AlertDialog. In movieList I can also drop the now-unneeded GetRequest cast around OkGo.get(url).headers(...) and its import, which probably relies on OkGo's generic request return type. That is worth compiling to confirm. I am not touching anything else, such as the comment noting that getView inflates a fresh row on every call without reusing the recycled view.

The runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException at the assignment, just as it did at the explicit cast. There is no logic to test beyond a successful compile and a clean lint run. A quick smoke run that opens the details screen, switches tabs and taps the info button would confirm the views still bind.